The stand-by room clean-up detail page still uses the old base-activity and presenter API (ConfirmListener, initViews, setTitleRes, createPresenter, getDetailTitle). The shared detail and list base classes now use the XDroidMvp-style hooks, so this page has to match them to compile and keep showing its title and loading its detail.

Right now StandByRoomClearDetailActivity extends CommonDynamicDetailActivity typed on ConfirmListener. It sets its title in initViews via setTitleRes, builds its presenter in createPresenter, and returns "/budget/apiStandByRoom/exClearDetails" from getDetailTitle. The name getDetailTitle is misleading, because it returns an endpoint path and not a title. The common activities are moving to a new set of hooks, and the sibling StandByRoomDetailActivity, RechargeHistoryActivity and MyAssetListActivity move to them together. Those hooks are initView, initTitle, newP, getDetailUrl, and DetailPresenter as the presenter type. So the old overrides would no longer match anything in the parent.

I am only renaming to the new contract, with no change in behaviour. The page keeps the same title resource, the same true flag and the same endpoint string. I am not adding a compatibility shim in the base class, because every subclass is migrating at once. A test should pin down that the page still shows R.string.stand_by_room_clear_detail and that getDetailUrl returns the exClearDetails path. I should also check that CommonDynamicDetailActivity really calls getDetailUrl and newP.